Parameter and local names in the session factory and handshake code are cryptic or misleading. Examples are `lnk` and `ctx`, a `Link` parameter called `context`, a negotiator called `encryptor` or `logger`, and a negotiator local called `state`. Readers have to guess what each value is. Rename them to describe what they hold, with no change in behavior.

In `SessionFactoryImpl.createSession`, the parameters are abbreviated to `lnk` and `ctx`. The code null-checks both, reads `LinkSettings` from the session (which can throw `SessionClosedException` before the provider is asked for a channel), builds a `Channel` from the counters and codec, and wraps it in `DataChannelImpl`. I rename the parameters to `link` and `context` and leave every call, the order of calls and the checks exactly as they are. The early failure on a closed context therefore stays the same. I keep `cfg` because it is already clear enough.

The same problem shows up nearby. The `SessionFactory.create` interface names a `Link` `secmChannel`, a negotiator `logger` and a session `configuration`. `DefaultSessionFactory` calls the link `context` and the negotiator `encryptor`. In `HandshakeProviderImpl`, the locals `frameHandler` and `state` hold a record codec and a negotiator. I rename all of these together so the link and negotiator names match. This is a rename only, so existing tests only need to keep passing; no new behavior needs pinning down.